In PanelActionHandler, the line that turns pull-to-refresh on or off per tab casts binding.swipeRefresh to SwipeRefreshLayout and imports that class only for the cast. Please simplify it so the binding's own typed field is used directly, with no change to behaviour.

When the current tab changes, PanelActionHandler takes the fragment's IndexShortBinding, asserts it is non-null, and enables swipeRefresh unless the tab is "Featured". It does this by explicitly casting binding.swipeRefresh to SwipeRefreshLayout before calling setEnabled. That cast is the only reason the androidx SwipeRefreshLayout import is in the file. The binding field is probably already typed as SwipeRefreshLayout, so the cast adds nothing except noise and a needless dependency in the imports. I should confirm the field's declared type in IndexShortBinding first. If it is a plain View, setEnabled still exists on View and resolves the same way at runtime.

I will call setEnabled directly on binding.swipeRefresh and drop the import. The isEnabled computation, the null check, and the Featured branch that follows stay as they are. The file should still compile with no other import changes. Any test should check that refresh is disabled on "Featured" and enabled on other tabs.